The mechanics tests do not cover several level behaviours that players depend on. Four cases have no check. A hero who dies and retries from the checkpoint near the pressure plate must still be able to open the gate and pass it alive. A hero standing under a moving platform's path must not be pushed into the floor, and the lift must carry him up to the shelf. The pole must be climbable from the floor. The zip line must set the hero down on the far floor. The crumbling-platform test should also start the hero where he actually treads the platform. These are the places where regressions would break the level.

The tests drive the game through place, Device.run and Device.frame, then check hero and actor state. The crumbling-platform test currently places the hero at 2860, 200 and waits for actor 61 to leave state 3. I am moving that start to 2816, probably so that he lands on the platform itself rather than beside it. I still need to confirm that 2816 lies inside the platform's extent.

For the checkpoint case, the test waits 30 idle frames at 3360, runs the hero right for 10 frames, and then requires lastCheckpointX to read 3420. It then calls CheckpointTest.dieAndRetry() and re-reads GameCanvas.player, because a retry probably creates a new player object. After running right, gate actor 72 must be in state 2, and the hero must be past 3684 with health still 80. This covers plate or gate state that might not be restored correctly on retry.

The platform case has two stages. First, with the hero standing idle at 1760, 311 for 150 frames, posY must stay at 311 while the moving platform passes over him. Second, from 1950, 311, I step frames until posY reaches 144 or 300 frames pass, and then assert exactly 144, which is the lift bringing him to the shelf. The loop bound keeps the test from hanging if the lift never comes. For the pole, one frame of input 16384 at 2938, 263 must put the hero in state 95, and 20 more frames must leave posY below 150. For the zip line, from 3050, 119 I step up to 80 frames until state 27, then require posY 263 and posX past 3312. All of these values are tied to the current level layout, so the tests pin states and some positions exactly and check others against fixed bounds.